When the autoplay settings screen is opened from the settings list, nothing supplies its data map or event bus, so its proto-backed autoplay switch has no store behind it. The screen should get the app's setting stores and event bus when it attaches, as other settings screens do.

AutoplayPrefsFragment extends PreferenceBinderFragment directly, so dataMap and eventBus stay empty unless something outside sets them. Today only the test's show helper does that by hand. When the screen is reached through a real row click, nothing fills them in. SettingsFragment has its own injecting base, HiltInjectedFragment, and the data saving screen has DataSavingFragmentBase. The autoplay and accessibility screens have nothing like that. I'll add a shared injecting base for these two. On first attach it asks its component manager for the ServiceGraph and takes the setting stores and event bus from the AppComponent. An injected flag keeps a second attach from resetting them.

AppComponent needs a new settingStoresProvider field, and eventBusProvider needs setting, to make this work. AccessibilityPrefsFragment moves to the same base. The class comment should also say that nothing in the program constructs the kind-13 ActionConsumer4, the kind-1 ValueCallbackHandler or ObservingConsumer, which is why isStateSupported and applyState still throw. The test should drop its in-memory stores and open screens through rows. It should then check that toggling a switch changes the value in the app's store for that key, and that the value is still there after reopening.